In CatchService, some names are misleading. The onBind parameter is called p0, which says nothing about what it holds. The result of selecting paragraph elements with the content period rule is called count, which suggests a number rather than a collection. Rename these so the code reads clearly, with no change in behaviour.

CatchService overrides onBind with a parameter named p0 and always returns null. The method never uses the parameter, but the name hides that it is the binding Intent. In the chapter content parsing there are two paths. When content_period_rule is "br", the HTML is flattened by replacing br tags and &nbsp; with spaces. Otherwise the code selects elements with content_period_rule and stores them in count. It then loops over them, logging each one and appending its indented text plus "\r\n". Calling a list of paragraph elements count invites someone to treat it as an integer.

I rename p0 to intent and count to paragraphs. These are purely local renames. The loop variable, logging and string building stay as they are. Nothing else in the file refers to either name, so no other code needs to change. Behaviour is unchanged, so an existing parsing check, if there is one, should still produce the same str for both rule branches.